Reporting a review from the product page does not work. Each review shows a report link, but tapping it does nothing: no report sheet opens, and a guest is not asked to log in. Shoppers cannot flag offensive or wrong reviews, so those reports never reach the server. When a logged-in member taps the link, the report sheet for that review should open. There they pick a reason and send it, the server receives it for that review, and the sheet closes. Anyone not logged in should first be invited to log in.

Today BaseProductDetailsActivity implements ProductDetailsAdapter.ProductImageCallback and ProductListView. It already handles writing a review: it shows the ProductArgsBuilder sheet under the "write_review" tag and keeps REQUEST_CODE_WRITE_REVIEW (345) and REQUEST_CODE_ADD_TO_CART (456). In ProductDetailView the review rows are submitted to the list without anyone being told about their report link, so the tap has nowhere to go. ReviewReportBottomSheet is only a MessageFragment that holds reviewData, with no view of its own, so there would be nothing to show even if something opened it.

I'll make the activity a ReviewReportListener. It owns supportFragmentManager and authManager, and it already opens the write-review sheet, so reporting belongs next to that code rather than in the page view. In onReport it shows the ReviewArgsBuilder sheet under the tag "report_review". In onCancel it calls authManager.launchReportReview with a new request code, 346, which is distinct from 345 and 456. The split between the two calls probably happens in the row's model, based on Account.isGuest answering isLoggedIn. I should confirm that, and also check whether a successful login result under the new code should reopen the sheet.

ProductDetailView has to keep the activity as a field and hand it to every row on each emission, because rows are replaced each time the list is submitted. The sheet needs its view_report_review layout with a list of item_report_reason rows, and it must dismiss itself when the report is sent. The test should log in, dismiss the confirmation dialog left by writing a review, and tap the report text. It should then find the fragment by "report_review", pick the offensive reason, wait for the send button to be enabled, press it, and assert that the server's reports hold exactly review id "1".